In the app's inbox, a MoEngage push row stays unread until the user taps a separate "read" control. Tapping the notification row itself should open its web link and also mark the item as read, because that is what users expect. The test covering this behaviour also needs to reflect it.

The current test pushes a MoEngage web notification carrying a gcm_webUrl, finds its inbox row and checks that the unread indicator row_moe_noti_read_iv is visible. It then clicks row_moe_noti_read_tv, a dedicated mark-read control, and expects the indicator to be GONE afterwards. That matches the old interaction, not the one we want, where tapping the row opens the offer and counts as reading it.

The test should click row_moe_noti_main_rl, the row's main layout, and no longer use the read text view. It then needs to pin two things. First, an Intent with ACTION_VIEW for the pushed gcm_webUrl is started, which I can catch with AppDriver.nextStarted(700). Second, after AppDriver.run(700), the indicator on the refetched row is GONE. The test name should say "tapped open" rather than "marked read". The click handler in the adapter probably needs a look to make sure both effects happen on that one tap.